When a native banner ad loads with no container, it crashes because the dislike dialog is built from the null container's activity. In that fallback case the banner should also sit at the bottom centre of the screen, as intended. Both should work whenever the container is null.

Today the dislike dialog is always built from `container.getActivity()`. Further down, the code already handles a null container by adding the ad view straight to the activity from `AppContextHolder`. So the null case is clearly expected, yet the earlier dereference throws before that fallback ever runs. I'll guard the call with a ternary: use the container's activity when it exists, otherwise the activity from `AppContextHolder.getInstance().getActivity()`. That is the same source the fallback branch uses, so it stays consistent with the code's own fallback. I'm not adding a new helper for this.

In that same fallback branch, a `FrameLayout.LayoutParams` named `gravity` is built with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` but never used. `addContentView` is given `adViewParams` instead, so the intended placement is lost. I'll pass `gravity` instead. I haven't checked whether `AppContextHolder` can return a null activity; that still needs a look. A test should load an ad with a null container and confirm there is no crash, that a dislike dialog is created, and that the view is added at the bottom centre.